The JavaFX UI tests for the main window are cluttered. Every time a test only needs to perform an action on the FX thread, it wraps the action in a value-returning block that ends with a pointless `return null;`. This makes short interactions such as firing a menu item, setting a spinner value or sending a mouse event take several lines and hides what the test does. The tests should read as plain actions, and an unused assertion import should go, without changing what any test checks or how it behaves.

Right now the test class drives the UI through `fx(...)`, which takes a value-returning lambda and runs it on the FX application thread. That suits the assertions that read state back, such as `fx(() -> row("scrollY").value)`. But about a dozen call sites only want a side effect: firing a recent-files menu item, setting the `originalX` spinner, picking a colour and firing an `ActionEvent`, sending a `ScrollEvent` or `MouseEvent` to `controller.canvas`, selecting in the tree, choosing a combo box item, and pressing keys. Each of these is written as a block lambda ending in `return null;`. The boilerplate turns one-line actions into four-line blocks and makes it hard to tell which calls read values and which only act.

I want these action-only sites to use `run(...)`, which takes a void lambda, and leave `fx(...)` for reads. No other file changes, so `run` has to be reachable from this class already, probably next to `fx`. I still need to confirm that it exists with a runnable-style parameter, that it waits for the FX thread to finish the way `fx` does, and that it passes exceptions on the same way. If `run` returned early, the `assertEquals` calls straight after a press or a spinner change would race the UI update, and the tests would become flaky instead of just tidier.

Single-statement bodies become expression lambdas, for example `run(() -> recent.getItems().get(index).fire())`. Multi-statement bodies, such as the colour picker, the scroll event, `mouse`, `selectInTree` and `choose`, keep their braces and just lose the trailing `return null;`. In `selectFull`, the loop over `list().getItems()` that selects the interface whose id equals `full()` becomes a stream filter with `forEach(list().getSelectionModel()::select)`. It selects the same items in the same order. Selecting does not change the item list, so iterating while selecting is fine. The method reference captures the selection model once, while the old loop looked it up on each match. That should be the same object either way.

`key(...)` returns `Object` and used to return whatever `fx` returned, which was always null. I'll keep the signature and return `null` explicitly after calling `run`, so that any callers using it as an expression still compile. Changing the return type to void would be cleaner, but it would ripple into the callers, and that isn't the goal here.

The `loadCache` failure test passes a block lambda to `answering` that calls `call("loadCache", ...)` and returns null. Since `call` already returns a value, an expression lambda `() -> call("loadCache", empty.toString())` fits the value-returning shape. The result is ignored, and only the dialog messages are compared against `List.of("An exception has occurred.")`. The result being non-null does no harm, as long as `answering` really does ignore the callable's result, which I should check. Finally, `assertArrayEquals` is no longer used anywhere, so its static import goes.

No new test is needed because behaviour should be identical. The check is that the whole class still compiles and every test passes as before. It matters most in the interaction-heavy tests, such as the scroll test checking that `scrollY` becomes 4 and the colour test expecting `0x0080FF` both in the definition and at pixel (20, 20). Those would expose any difference in how `run` waits for the FX thread.